Repository tests only cover a repository whose application user is effectively the database owner, so nothing shows that an ordinary user owning just its own schema can be validated, stored and queried through the repository. A mistyped database name is also unguarded: nothing pins down that validation rejects it instead of quietly accepting an empty database. I want coverage for a repository whose application and staging user is an ordinary schema owner, with lookups that name the application schema reaching that user's tables. I also want a mistyped database to fail validation with a clear apps-connection error.

Today the test's `create(name, sid)` builds a form through `form(name, sid, "src")`, validates it with `validateRepParams`, checks the name with `validateDuplicateRepName` and inserts it. Every repository the tests make this way uses the default usernames from `form` against a database set up by the test's own helpers. So the admin and application users are never shown to be different people, and a table that belongs to an ordinary user's own schema is never read through the repository. The other half is a mistyped database. If a connection can create the database it names, a wrong name gives an empty database and validation passes. The neighbouring tests now expect H2 URLs to open only existing databases: the mining URL carries `IFEXISTS=TRUE`, and the copy test touches its database first. This test file needs a case that pins that down from the repository screen.

I need a database with two distinct users, and an in-memory one is awkward for that. A second connection to a mistyped name must fail, and the admin has to create the ordinary user before that user connects. So I will make an H2 file database in a fresh temporary directory. I connect as SALESADM to create user SALESAPP and a schema SALESAPP that it owns. Then I connect as SALESAPP to create `SALESAPP.T` and insert one row, 'alpha'. The helper returns the `file:` sid so callers can build URLs from it. A fresh directory per call keeps runs from colliding. The other tests can reuse it too; the JDBC test service probably wants to connect as an ordinary user as well.

For the form, I keep `form(name, sid, "src")` and overwrite every attribute whose name ends in `_USERNAME`. Those starting with `ADMIN` get SALESADM and all the others get SALESAPP, which makes SALESAPP both the application and the staging user. Changing the attributes in place does not depend on how many username attributes there are. `create` then has to accept a prepared bean. I split it so `create(DataRepositoryDefBean)` does the validating and storing, and `create(name, sid)` becomes a thin wrapper, which leaves existing callers unchanged.

The new test stores the SALES repository and defines a lookup over `AM.T` with the condition `A.ID > 0`. It reuses the lookup test's `define` and `fetch` and expects 'alpha'. The `AM.` prefix should be rewritten to the application user's schema, here SALESAPP. If it is not, or if the stored connection uses the wrong user, the fetch fails or finds nothing.

For the mistyped case I change the trailing `s` of the sid to `z`, which points at a `salez` file that does not exist. I then assert that `validateRepParams` returns false and that exactly 3 messages come back. The second message must start with "Error Creating Apps Connection: " and contain `salez" not found`. Asserting on the missing-database text, and not just on failure, proves the connection refused a database that does not exist. A failure for some other reason, such as bad credentials, would not match it. I only check the message at index 1; the other two probably come from the other connections and still need a look before I assert on them.